The LoginPhoneActivity view binder, along with the MainActivity and MapActivity binders, puts an explicit cast in front of every `finder.castView` call, such as `(EditText)`, `(TextView)` or `(MyTitleBar)`. The MapActivity binder also casts `findRequiredView` results to `(View)`. These casts repeat a type that the call already supplies, so the code is noisier and linters probably flag them as redundant.

I want the binders to read cleanly and produce no redundant-cast warnings. Every field must still be bound exactly as it is now, and every click must still reach the same handler.

Today `bind` looks up each required view with `finder.findRequiredView` and then assigns it to the target's field through `finder.castView`. Each of those assignments carries a hand-written cast to the field's type: `(MyTitleBar)` for `titleBar`, `(EditText)` for `ed_phone` and `ed_code`, and `(TextView)` for `bt_send_code` and `bt_login`. As far as I can tell, `castView` is generic in its return type and takes that type from the variable it is assigned to. That would make these casts pure repetition. They also tie every line to a type name that has to be kept in sync with the field by hand.

I'll drop the casts and let the assignment target set the type. Writing each type in a second place, or changing the field declarations, would only move the duplication. Behaviour should not change. A view whose class does not match its field still fails at the cast that the compiler inserts, and `castView` receives the same id and "field '…'" description as before. I keep the `DebouncingOnClickListener` wiring and its calls to `onViewClicked` as they are.

The same cleanup belongs in the MainActivity binder and the MapActivity binder. In MapActivity I also remove the `(View)` casts on `findRequiredView`, since it already returns a View. A test should inflate each activity and check three things: every bound field is non-null and has the expected type, tapping `bt_send_code` and `bt_login` still calls `onViewClicked`, and a layout with a mismatched view type still fails with the named field in the message.